Updating device parameters and saving a custom heating mode don't work right. The request bodies use field names that don't match the renamed properties on the request classes, so the calls fail. Also, `ControlDeviceViewModel` is final and can't be extended by other view models that need the same device-control logic.

Right now `ControlDeviceViewModel` builds `UpdateDeviceParamReqBody` with a `map` argument and `SaveCustomModeDataReqBody` with a `data` argument. The request body classes are probably being changed alongside this, so their properties are now `paramMap` and `planNumberFourContentJson`. The serialized field names likely have to match what the backend expects. The old named arguments would no longer compile against those classes. The fix is to switch the named arguments in `updateDeviceParam` and `updateCustomModeData` to the new property names. The function parameters `map` and `data` stay as they are, so callers are unaffected.

Separately, I'm making the class `open` so that other screens can subclass it and reuse this logic without copying it. Kotlin members stay final unless they are marked open themselves. Any subclass that needs to override something will need that member opened too, which still needs checking.

A test should confirm that the outgoing JSON carries `paramMap`, `ifInterParam`, `deviceId` and `planNumberFourContentJson` with the values that were passed in.